The frame configuration screen reads and saves a widget's frame style through a different store and accessor than the widget provider uses when it picks a layout. A chosen frame, or the default of 0, should land where the provider reads it, so configuration shows on the widget.

Today the refresh task gets `frameIndex` from `widgetController.getFrameStore().getFrameStyle(appWidgetId)`. When that value is negative it checks item 0 and writes 0 back with `setFrameStyle`. The provider chooses `layoutIds[layout_id]` from the photo store, and `ChooseFrameDialog.applyFrame` goes through yet another settings object. So one per-widget value is reached by several routes, and they may not agree. I am settling on `getPhotoStore().getBackground`/`setBackground` as the single route. The provider, `ChooseFrameRefreshTask`, `FrameConfigureAdapter` and `ChooseFrameDialog` move with it, rather than keeping a separate frame store in step.

The negative-value fallback matters most. The provider indexes `layoutIds` with the stored number, so writing 0 back to the same store it reads keeps that index valid. The refresh and scroll-to-top behaviour stays as it is. A test should show two things. First, a widget with no stored style ends up with background 0 and item 0 checked. Second, a style picked in the adapter is what the provider's update reads for that id. Any remaining callers of the old frame store accessors still need a look.